Suspend-style methods such as the survey fetch in the account view model take the in-house app.coroutines2.Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. They should accept the standard type so they work directly with the Kotlin coroutine runtime and other suspend code.

Right now AccountViewModel.fetchSurvey is an override that takes a String and an app.coroutines2.Continuation2 and hands both straight to qualtricsHandler.fetchSurvey, returning whatever comes back. Because the parameter type is the in-house continuation, it can't line up with real Kotlin suspend functions. Other classes in the same family (WebViewModel, QualtricsLifecycleObserver, RecommendationsViewModel, the SurveyBridge interface, ConsentLoader, PlpFetcher and others) are moving to kotlin.coroutines.Continuation at the same time. This override has to follow, or its @Override will no longer match the interface method it implements.

I'm swapping the import and the parameter type and leaving the body alone, so the handler's result, including any suspension marker, still passes through unchanged. I'm not adding an adapter that converts between the two continuation types. That would keep two parallel abstractions alive and add a conversion at every boundary. I'm keeping the raw Continuation type, which matches how the interfaces declare it. The parameter name continuation2 stays, which is only cosmetic. I still need to check that the interface declaring fetchSurvey and the qualtricsHandler's own fetchSurvey now take kotlin.coroutines.Continuation too, or this won't compile. A test should call fetchSurvey with a standard continuation and confirm the handler gets the same string and continuation and that its return value comes back as is.